Sharing an image into the add-photo screen from another app fails silently when the shared stream can't be opened or copied: the screen carries on with an empty or broken file. Saving a compressed bitmap can also fail with no feedback. Users should be told about the failure, and a failed share should not leave them on a broken screen.

Right now, when the activity gets a shared image through Intent.EXTRA_STREAM, it creates file1 and opens a FileOutputStream on it before it opens the input stream from the content resolver. If openInputStream throws, the empty catch swallows the IOException, the output stream is never closed, and the code keeps going. It builds a Uri from the empty file and passes its path on as though the copy worked. I'll open the input stream first, so a bad Uri fails before the output file is opened. In the catch I'll show a Toast using R.string.img_error, then finish and return, because nothing after that point can work without the image.

The later path that compresses mBitmap to JPEG only prints the stack trace today. I'll add the same toast there. I won't finish in that case, because the isUpdate logic that follows is probably still meant to run. I need to check that img_error exists in the string resources. A test should share an unreadable Uri and check that the toast appears and the activity finishes.